The push binding code still gets the device token through the old Firebase instance-ID API. That API is deprecated, and newer Firebase Messaging releases drop it, so this code blocks the Firebase upgrade. Binding a device to the backend on login and unbinding it on logout have to keep working. Both should get the current FCM registration token from Firebase Messaging itself and send that same token to the existing bindPush and unregisterDevice endpoints. Failure handling stays as it is today: a failed token fetch is logged and nothing is sent.

Today bindDevice() and unBindDevice() each call FirebaseInstanceId.getInstance().getInstanceId(). Each attaches an OnCompleteListener typed on InstanceIdResult and reads the token through task.getResult().getToken(). That token then goes to apiService.bindPush or apiService.unregisterDevice through the RxSchedulers pipeline. The only dependency on the instance-ID classes is this token fetch. Topic subscriptions already go through FirebaseMessaging, and its import stays.

The fix is to ask FirebaseMessaging.getInstance().getToken() for the token. It returns a Task<String>, so the listener becomes OnCompleteListener<String> and the token is simply task.getResult(). I keep the anonymous OnCompleteListener rather than reworking the flow into lambdas or a shared helper. That keeps the change small and leaves the two methods easy to compare with how they were. Once nothing uses them, the FirebaseInstanceId and InstanceIdResult imports go. I also update the class comment and the inline comment in unBindDevice to say "registration token" instead of instance-ID token, so the docs match the API. The "getInstanceId failed" log text stays as it is for now, even though the name is stale.

Behaviour on failure is unchanged. If the task is not successful, we log the exception and return, with no retry and no server call, exactly as the existing comment says. Unbind still uses whatever token is current at call time. If the token rotated since bind, the backend may get a different token than it stored; that is how it works today too. Other places that read the instance-ID token, such as a messaging service's onNewToken handling or the Gradle dependency on firebase-iid, probably need a look so the upgrade actually lets the library go.

A test should stub the messaging token task. It should check that a successful result passes the exact token string to bindPush and to unregisterDevice, and that a failed task calls neither endpoint.